When saving a shared image fails partway through writing to the app's external Pictures folder, the failure is only printed. The save then goes on as if nothing went wrong. A failed write should clean up the broken file and tell the user the save failed.

Right now saveBitmap writes the bitmap to filePic in the app's external Pictures folder. Any IOException from that write only goes through printStackTrace, and execution falls through to the next try, which calls MediaStore.Images.Media.insertImage on filePic's path. The user-facing toast depends only on whether insertImage succeeds. So a half-written or empty file can stay on disk, get registered in the gallery, and possibly be reported as a success. The doc comment states this current behaviour outright.

In the IOException branch I'll delete filePic, call context.showToast("Save error"), and return early so insertImage never sees a partial file. I'm leaving the earlier catch alone; it probably handles FileNotFoundException, and in that case there is likely no file to clean up. The doc comment needs updating to describe the new behaviour. A test should force the write to throw and check three things: the file no longer exists, the error toast appears, and insertImage is not called.